When a family contact who has no app account is opened from the contacts list and unbound through the profile's relation menu and the family-editing screen, the flow does not end with her shown as a plain friend that can be invited again. Unbinding her should succeed and leave her as an ordinary friend, and the flow should be covered by a test.

The existing tests in QuanZiInfoDetailActivityTest drive the profile screen from the circle list, for example checking that a call opens PhoneOutPageActivity with the right calledId. Nothing covers the case of a family member who has no account. For her, the last entry in the title bar's right-hand menu leads to EditFamilyActvity, and tapping 解除 and then confirming should turn the handler label into 邀请. That outcome means the family binding is gone but she is still a friend. The fix in the production code probably sits in how the unbind request or its response is handled when the contact has no account id. That still needs a look in the edit activity and in the test fixtures that supply 王秀英.

I reproduce the flow exactly as a user would: open the list, tap the contact, open the relation menu, unbind, confirm in the dialog. I wait on tv_handler reading 邀请 rather than on the activity closing. That pins down the state she should end in, not just that the request was sent.